The view that builds charts for JDBC data source runtime MBeans is hard to read and maintain. Its chart-building methods are named by number, as the first, second and third connections chart, so the name gives no hint of which metrics each one plots. Its parameters and locals have opaque names such as obj and obj0, and the loop index is ii. I want the names to say what each chart shows (capacity, connection usage, connection failures, prepared statements) and what each value holds. Chart content, chart order and the metrics used must not change.

Today the view's setup loops over dataSources. For each data source it calls four private builders and adds each chart to a list, and the list then goes to splitChartsInRows with two charts per row. Three builders are named createConnectionsChart1, 2 and 3. The fourth is already named createPreparedStmtChart. Each takes the server and an ObjectName called obj, turns it into a string called obj0, reads the "Name" key property for logging, and registers metrics on weblogic.management.runtime.JDBCDataSourceRuntimeMBean through findOrCreateReferencedInstanceMetricByName.

The problem is only naming, but it costs real effort. To know what createConnectionsChart2 plots, you have to read down to its attribute strings. Chart 1 plots CurrCapacity and NumAvailable, so it is a capacity chart. Chart 2 plots ActiveConnectionsCurrentCount and WaitingForConnectionCurrentCount, so it shows connection usage. Chart 3 plots LeakedConnectionCount and FailedReserveRequestCount, so it shows connection failures. I'll rename the methods to createCapacityChart, createConnectionUsageChart and createConnectionFailuresChart. createPreparedStmtChart is already clear and keeps its name. In every builder, obj becomes runtime because it is the data source runtime MBean's name, and obj0 becomes mbeanName because it is the string form passed as the instance reference. In the loop, ii becomes i, and the locals chart1 through chart4 get names that match their builders.

I could instead merge the three near-identical builders into one method that takes a list of attribute names. The code clearly invites that. I'm not doing it here, because the chart titles and any other per-chart setup sit in lines I'm not touching. Folding them together would mix a behaviour-sensitive change into what should be a pure rename. That can come later as its own step, once the names make the duplication obvious.

The edge to watch is order. The builders must still be called in the same sequence (capacity, usage, failures, prepared statements), because splitChartsInRows lays them out two per row and users expect the same layout. The attribute strings, the MBean type string and the debug log text must stay exactly as they are. The string passed to the registry must still be runtime.toString(), so metric lookups resolve to the same referenced instances. The builders are private, so the renames don't reach outside this class. Still, I should search the project for the old names in reflection, string references or resource files that might look up methods by name, though that seems unlikely.

Inside each builder I'll rename every use of obj0 to mbeanName so none is missed. A leftover would fail to compile, so the compiler catches it. The "Name" key property lookup only changes its receiver variable.

A test should check that for a given set of data source ObjectNames the view produces four charts per data source, in the same order as before. It should also check that each chart references the expected attributes with the ObjectName's string form as the instance. If there is already a test that counts or inspects rows from splitChartsInRows, it should pass unchanged, and that is the main evidence that the rename is behaviour-neutral.